The search dialog in SearchFtmsDialogFragment does not build: its Butter Knife view-binding and click annotations name no view, so the title, list, progress bar and cancel button are never wired up. The dialog should bind these views and react to the cancel tap again.

Right now title, list and progress carry a bare @BindView, and onCancelClick carries a bare @OnClick. Butter Knife needs a view id on each of these to generate the binding, so the annotations as written cannot work. The fix is to give each one the id of its view in the dialog's layout: R.id.k for the TextView, R.id.f for the RecyclerView, R.id.i for the ProgressBar, and R.id.a for the cancel button. These names are unclear, so I still need to check that each id exists in the layout this fragment inflates and sits on a view of the matching type. I could drop Butter Knife here and call findViewById by hand, but the class already depends on it, and IntroActivity gets the same kind of id fix, so staying with it keeps things consistent.

The cancel logic itself stays as it is. onCancelClick still sets cancelled to false, so onDismiss goes on to notify the listener through onDismissed. Other call sites, such as jobManager.addJobInBackground in IntroActivity, are fixed alongside this. A test should open the dialog and check that all three fields are non-null after binding. It should also tap cancel and assert that the listener's onDismissed fires.